Several things go wrong on the profile screen. Saving the profile wipes the user's phone number, because an empty value is sent in its place. When camera permissions are already granted, the first tap on "camera" does nothing visible, so the user has to pick again. After cropping a photo, the preview shows the square crop, but the save uploads the uncropped original. The camera photo is also lost if the activity is recreated while the camera is open. The edit profile screen has the same crop and recreation problems. Saving should keep the phone number, the camera should open on the first tap, and the image shown should be the image uploaded.

Right now validateFields only checks that the name is non-empty. It then calls updateProfile with the name, the email from tvUserEmail, and a hard-coded empty string for the phone. Every save therefore overwrites the stored phone with nothing. The fix is to pass the trimmed text of tvUserPhoneNumber. I am keeping the name as the only required field and not adding phone validation, because that would be a separate behaviour change. I also need to correct the comment above the check so it no longer claims the phone is sent empty.

isPermissionGranted is only set by requestPermission or by the permission callback. On a device that already granted the permissions, the first camera choice in the dialog finds the flag false and goes to the request path. Only the next choice calls displayCamera. Setting the flag once in mInitialize, from the existing hasPermissionsGranted(PERMISSIONS) check, lets the first tap go straight to the camera. The M-and-above branch and the request path stay as they are for devices that still need to ask. A stale flag after revoking permissions in settings is probably not an issue, since revocation normally restarts the process.

The state-saving override is the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that form for activities that opt into persistable state, so file_uri is probably never written. After recreation, onRestoreInstanceState then reads a null uriSavedImage, and the camera result crops nothing. Switching to the plain onSaveInstanceState(Bundle) makes the "file_uri" key actually get saved. EditProfileActivity has the identical override and needs the same change.

For the image itself, the GALLERY branch stores getRealPathFromURI's result in selectedImage and then starts the crop. The crop-result branch only loads resultUri into the views, so a later save uploads the camera file or the gallery path, not the crop. The gallery lookup can also come back null, which makes the upload go without an image part. I will set selectedImage to resultUri.getPath() when the crop succeeds. The UCrop output is probably a file uri, so getPath should give a real file. An alternative would be to skip the gallery path lookup altogether, but the path is still the fallback if a crop is cancelled, so I am keeping that order and only overriding it on a successful crop. I also need to rewrite the comments in both branches, and make the same crop-result change in EditProfileActivity, whose upload goes through API_EDIT.

Tests should pin down four things. With permissions granted, the first camera choice launches the capture intent. Saving sends the typed phone number, not an empty one. After a successful crop, the uploaded file is the cropped output, on both screens. Recreating the activity while the camera is out keeps file_uri, so the returned photo can still be cropped.